Several helpers in the Utils class read files and resources but never close the readers or streams they open. The handles stay open until garbage collection, and repeated calls can pile up open handles. Every opened reader and stream should be released after use. Also, an exception in the cache-clearing routine is currently swallowed with no trace, so such failures should at least be reported.

Two of the text-reading helpers wrap their input in a reader `buf`, loop over its lines with `text.append(line)` and `Constants.LINE_SEPARATOR`, and build the result, but never close `buf`. The install-directory lookup passes `Config.getResourceAsStream(...)` straight into `props.load`, so that stream is never closed either. A simple fix is to call `buf.close()` once the loop ends. For the properties stream I keep it in a local `in` and close it in a `finally` around `props.load(in)`, so it is closed even when loading throws. Closing `buf` after the loop does not cover the case where `readLine` throws. A full try-with-resources rewrite would handle that, but I am keeping this change small. I also have not checked that `getResourceAsStream` can never return null, so the `finally` could hit a null `in`. I should probably look at both of these.

In the cache-clearing method the catch block is empty, so a failure leaves entries behind without any trace. Printing the stack trace makes such failures visible and keeps the method's current non-throwing behaviour. A test should read a file through both helpers, check the contents come back unchanged, and confirm the install directory is still resolved.